The attendance analysis ranking list has two problems. Rank numbers outside the top entries are off by one, so the fourth row reads "3". When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Ranks should start at one, and a failed page should be retried.

In the item binding for the analysis list, rows that don't get the icon hide `iv`, show `tvPosition` and set its text to the raw adapter `position`. That index is zero-based, so every plain-number rank reads one lower than it should. Converting to one-based by displaying `position + 1` fixes it without touching the branch that picks icon versus number. I still need to check that this branch's condition doesn't itself assume zero-based labels.

For paging, `pageIndex` is probably incremented before a load-more request goes out. When the response is not OK we only toast `entity.msg`, and `failed()` only calls `questDone()` and prints the stack trace, so the counter stays advanced. The next load-more then asks for the following page. I'll decrement `pageIndex` in both failure paths, guarded by `pageIndex > 1` so a failed first load or refresh never drops it below one. A test should cover both rank display and a failed load-more followed by a retry of the same page.